The main screen has no tests that read what the user actually sees. A test cannot get the city title, tell when the weather has finished loading, read only the page the pager is showing, or press a dialog's button. Checks against the whole window mix in neighbouring pages and the "--°" placeholder. I want tests for the main screen: the first-launch tutorial, adding a city by search, and a later launch with a saved default city. They should assert on the visible title and page, so regressions in what a user sees get caught.

The test base already launches the activity, polls a condition with a ten-second deadline in waitFor, gathers all text under a view with texts, and taps floating-menu icons. That is enough to start the app, but not to read it. Running texts over the decor view is wrong for the weather screen. The ViewPager probably keeps neighbouring fragments attached, so the text of other cities would mix into the assertions.

I'll add a page helper that asks the pager's adapter for the fragment at getCurrentItem through instantiateItem, which for a fragment adapter should hand back the existing fragment, and then read only that fragment's view. It has to cope with an empty adapter and a fragment whose view isn't created yet, returning an empty string in both cases so callers can simply poll. On top of that, loaded launches with the given woeids and waits until the page shows a "°" and no longer shows "--°", because the placeholder also contains the degree sign. A title helper reads mainWeatherText. A generic first finds the first view of a type by depth-first search, so dialog tests can press the first Button without knowing its id.

Polling the page while a refresh is saving could catch half-written weather. So saving the Weather should happen in one transaction, and forecasts should be keyed by woeid instead of the row id that changes on every save. Tests should pin down the title and page after loading, the tutorial appearing only on first launch, and search adding a city.